On the download map screen, if the request for map layers in the visible range fails or its response cannot be handled, the same view never asks again. The user sees no layers until the view moves to different corner codes. A failed load should be retried.

Before sending Api.getMapLayersInRange, the code checks whether all four corner codes, starting with neatLeftK, are already in dataArr from the last request. If they are, it skips the request. Otherwise it replaces dataArr with the current four codes and sends. The trouble is that dataArr is written before the result is known. When onFailure fires, or the success handler throws while processing the response, dataArr still holds those codes. Every later check for the same view then counts as already loaded. Corners outside the range all give "out", so views lying fully outside the range are affected the same way.

I'll clear dataArr in both onFailure and the catch block of onSuccess. The next check for these corners then misses and sends again. I could move the write into the success path instead, but then two requests in flight for the same view could both go out. Clearing on error keeps the current de-duplication and only undoes it when loading fails. The comment above the check should say that a failed request empties dataArr. A test should pin down that a failure followed by the same view sends a second request, while a success followed by the same view does not.